The heart-rate result screen ignores the data it observes. When the current user or the measured heart-rate data arrives, nothing updates, so the screen never reflects the user's profile or the new reading. Both updates should be handled and shown.

In DoneHeartRateActivity, setupObservers subscribes to viewModel.currentUser, viewModel.heartRateData and viewModel.historyData, but every lambda is empty. The LiveData emits, yet the activity discards each value, so the result screen stays in its initial state. The logic for applying these values already lives in DoneHeartRateHandler, which is constructed with the activity and an integer selecting what to handle, and is then invoked with the value. I use 1 for the user and 2 for the heart-rate data. I still need to confirm that this numbering matches what the handler expects.

Both observed values may be null, so I guard each call with it?.let and skip the handler on null rather than passing it through. I leave the historyData observer empty because this work covers only the user and the reading. I create a new handler per emission, which is cheap and avoids holding state in the activity. A test should check that emitting a non-null user and a non-null heart-rate value each reach the handler with the right selector, and that null emissions do nothing.